When the create wizard makes a vault in a device folder, meaning a file: uri picked through the storage documents provider, the new vault joins the list without a path. It should be listed by its path, the same way "Open existing vault" lists a device file: its name under its folder's header. Discarding a creation in such a folder should also leave no file behind. Both behaviours need instrumented tests so they stay fixed.

In createWizard, the LaunchedEffect that adds the created vault to the list builds a path only when state.safUri is empty. A file picked on the device comes back as a safUri, so the path given to addFileContainer is empty, even when that uri is a plain file: uri. The row therefore can't be grouped under its folder the way an opened device file is. I plan to keep the safUri and also fill in the path when the uri's scheme is "file", using Uri.parse(...).path. Content uris still get an empty path, since they have no filesystem path to show. That is better than converting every picked uri into a path, because content documents would come out wrong.

In the test class, the existing device-creation test already checks that safUri equals Uri.fromFile(file). I'll add an assertion that row.path equals file.path. For the discard case, throughTheSteps needs an optional device argument. When it is given, the helper taps the storage-device option (R.string.vault_storage_device) after typing the name and picks the document through ScreenDriver.pick. The new test creates "gone.hc" in Download with a large size, so the job is still running when it gets there. It taps Cancel until "Discard" shows, discards, waits, and asserts that Download/gone.hc does not exist. The deletion of the picked document on discard probably still needs a look in the creation service.